Bottom-nav tab identity is spread across the code as bare integers (0 to 4, and -1 for none). These appear in click handlers, the selection switch, the icon-state mapping, intent extras and the dashboard listener. That makes the code hard to read and easy to break. Tab identities should be referenced by meaningful names everywhere.

Right now BottomNavItem.getState switches on 0 through 4 to pick drawables: dashboard, notifications, the voice microphone with its extra icon, chat and help. BottomNavFragment calls select(0), select(1), select(3) and select(4) from its click listeners and switches on the same numbers. It also starts id at -1, and a comment explains that value. NotificationsRoute puts 1 into the "item.id" extra, and DashboardV3Activity calls select(0). Nothing ties these numbers together, so a mismatch between the icon mapping and the selection logic would go unnoticed. An enum would force signature changes across select(), the fragment arguments and the intent extra. Named int constants keep the values and the int-based API unchanged.

I plan to add the constants in NavViewContract within the bottomnavbar package, including a NONE for the -1 sentinel. Then I'll replace each literal at every call site. Because case labels need compile-time constants, these must be static final ints. The numeric values must stay exactly as they are, since "item.id" extras may already hold them. It is probably worth searching for any remaining literal uses of "item.id" or select() elsewhere. A test should check that each constant maps to the same tab and icon state as before, and that the NONE initial id still lets the first select() run.